In debuggable builds the React Native app never turns on developer support, so the dev menu, reload and bundle loading from the dev server are unavailable. Release builds must keep developer support off. Developers need these tools in debug builds to iterate on the JavaScript side.

The anonymous ReactNativeHost inside MainApplication overrides getPackages, where packages are listed by hand because the build has no autolinking, but it does not override getUseDeveloperSupport. So the app gets whatever the base class returns, and that is probably false. As a result debug builds behave like release builds: no dev menu, no live reload, no fetching the bundle from the packager.

The usual template returns BuildConfig.DEBUG. I'd rather not depend on a generated BuildConfig class whose package and presence I'd have to check. Instead I read the runtime debuggable flag: applicationInfo.flags with ApplicationInfo.FLAG_DEBUGGABLE. That follows the manifest's debuggable setting, which the Gradle debug type normally turns on. Inside the object expression, this refers to the host, so I have to qualify it with this@MainApplication to reach the Application's applicationInfo. The only new import is ApplicationInfo. A test should check that a debuggable build returns true and a release build returns false.